Several screens call the pull-to-refresh layout and its default handler through short, unclear method names such as e, g, B and PtrDefaultHandler.b. Tab layouts are used the same way. The calls cannot be read, and they will not survive an update of the refresh or tab library. In this shop fragment, setting up the refresh header, checking whether the content can be pulled, starting an auto refresh and ending a refresh should all call the library's public, descriptive API. Behaviour must stay the same.

Right now this fragment sets up its PtrFrameLayout with setHeaderView and then calls refreshLayout.e with a second header created from RefreshHead. Its PtrHandler answers checkCanDoRefresh through PtrDefaultHandler.b. The auto-refresh runnable calls refreshLayout.g(true), and both the onFailure and onSuccess callbacks of the hot-shop request call refreshLayout.B() right after their super call. These names tell a reader nothing. They also work only if the library in the build exposes methods with exactly these names. That is probably the real risk: a library upgrade or a different build would break compilation, or worse, call the wrong method.

The fix is to call each one by its public name. The header registration becomes addPtrUIHandler, the pull check becomes PtrDefaultHandler.checkContentCanBePulledDown, the auto refresh becomes autoRefresh(true), and ending a refresh becomes refreshComplete(). I am renaming calls in place and not adding a wrapper around PtrFrameLayout. That keeps the work mechanical, and the same pattern repeats in EasyDataGoodsFragment, YBuerAnalyseFragment and SearchGoodsDetailActivity, which get the same treatment. SearchGoodsDetailActivity also moves its TabLayout calls to getPosition, getTabAt, select, removeAllTabs, newTab, addTab and addOnTabSelectedListener. tab.r there is left as it is for now. Other screens using these names still need a look.

Behaviour should not change. refreshComplete still runs before the getActivity() null check in onSuccess, so a detached fragment still ends its refresh without touching views. The failure path still leaves sellWellShopModels and popularShopModels uncleared. A test should check four things. The auto refresh fires after the post. A pull only starts when the content is at the top. The refresh indicator stops on both success and failure. The indicator also stops when the fragment is detached.